The section info screen re-runs its view setup every time it returns to the foreground, for example after a dialog or another activity, so setup work repeats needlessly. Setup should happen once per screen creation. Also, a loading dialog left open on destroy can leak the window or crash.

Right now `setupViews()` is called from `onStart()`, and `onStart()` fires on every return to visibility, not only on creation. Whatever it does (listeners, view state, possibly kicking off work) repeats each time. It belongs in the one-time initialization in `onCreate`, right after `initAdapter()` and before `initRefresh()`. That order matters if `setupViews` uses the adapter, or if the refresh setup needs the views ready. `onStart` is then left calling only super, which is harmless.

While touching lifecycle, I also want `onDestroy` to dismiss `loadingDialog` if it is non-null and showing, before unbinding. A dialog still attached to a finishing activity probably leaks its window. A test should check that backgrounding and resuming the activity does not run setup again. It should also check that destroying the activity while the loading dialog is up leaves it dismissed, with no leaked-window error.